The shared-link handling in ShareIntentActivity builds its download entry from a class called just `x`, which tells a reader nothing about what the object is. The type should carry a descriptive name, so that this code and its other users read clearly and are easier to maintain.

Today, when a shared intent yields a non-empty URL from extractSharedUrl, the activity creates an ArrayList of `x` plus one `x` instance. It then fills field `m` with the file name from extractFileName, `k` with the URL and `l` with 0L. The only problem is naming. The class name `x` is unclear, and from how it is used it probably describes a single media or download item. I plan to rename the class itself to MediaItem instead of adding a wrapper or alias. The rest of the code handles it directly, so a wrapper would only add another layer. Behavior does not change.

The field names `m`, `k` and `l` are just as opaque. I am leaving them for now so the rename stays small and easy to review. Every other file that imports or builds `x` has to switch to MediaItem, including anything that reflects on or serializes the class by name, which still needs a check. A test should confirm that a shared URL still produces a one-item list with the same field values.